Place names fetched from the web reverse-geocoding service come out garbled when they contain accented or other non-ASCII letters. A name like "Zürich, Schweiz" shows up with broken characters in the location bubble and in marker titles. The service answers in UTF-8, so names should keep their letters exactly. The HTTP clients used for these lookups should also be released after each request instead of being left open.

In ReverseGeocodeTask the response entity is read one byte at a time with instream.read(), and each byte is appended to a StringBuffer as a char. That is effectively Latin-1 decoding, so any multi-byte UTF-8 sequence becomes several wrong characters. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same per-character loop. A reader returns whole UTF-16 units, so the (char) cast stays correct. I could also use EntityUtils.toString, but it would fall back to a charset from the response headers, which the service may not set reliably. An explicit reader keeps the change small. AddressLookupTask has the same byte loop and gets the same treatment.

Neither task closes its client. I'm changing the declared type from HttpClient to AndroidHttpClient so that close() is reachable, and calling it in a finally after the catches. In this file the finally assumes httpClient is assigned before the try, which I still need to check. The test should serve a UTF-8 body from a local https server with no device geocoder. It should then assert the exact accented text in both the bubble and a marker title.